The static hand-off fields in CropImageHolder have misleading names. The field that carries the crop result to the blur screen is called blankBitmap, and the field that carries the blur result to the editor is called croppedBitmap. Anyone reading the crop, blur, camera or editor code, or their tests, has to check the class comment to learn which image each field holds, and "croppedBitmap" in particular suggests the wrong stage. I want these fields named after the pipeline stage that fills them, applied everywhere they are used, with no change in behaviour.

CropImageHolder is the static hand-off between screens. Its comment lists four bitmaps. bitmap is the picked photo, which the crop screen reads. blankBitmap, together with width and height, is the crop result, which the blur screen reads. croppedBitmap is the blur result, which the editor reads. resultBitmap is the editor's final image, which the share screen reads. Two of these names do not fit what the fields carry. "blank" says nothing about the crop output. "cropped" actually points at the stage before the one whose output the field holds. The class comment, and the DslrActivity class Javadoc, are what clear this up.

The cause is just naming that drifted away from how the fields are used. The fix is a rename. blankBitmap becomes cropResultBitmap and croppedBitmap becomes blurResultBitmap, so each name says which stage produces the image. I am keeping bitmap and resultBitmap as they are. resultBitmap already reads as the final image, and renaming more fields would widen the change without making anything clearer.

I am choosing a rename over two alternatives. One is to keep the fields and add more comments. That leaves every call site reading blankBitmap, so readers still have to look up its meaning. The other is to replace the static holder with intent extras or a shared model. That would change behaviour and lifecycle, which is more than this task calls for.

The rename has to reach every reader and writer. In DslrActivity, sourceBitmap, originalBitmap, pixelateSourceBitmap and both compare images (radial and pixelate) come from the crop result. Next writes the trimmed capture into the blur-result field, and the class Javadoc there should say so too. The crop screen and camera flow probably write the crop result, and CameraActivityTest and CropImageActivityTest already assert on it, so those activities need updating. EditingActivity and DrawActivity probably read the blur result, so I need to check them as well. While I am in DslrActivity, the pixelate seek bar calls setPOINTSIZE on BrushView, and I will rename that to setBrushSize in the same pass. BrushView will need the matching change. Because the fields are public statics, the compiler will point out any reference I miss, which makes a project-wide search and rebuild a reliable check.

Nothing changes at runtime, so there are no new edge cases. The one thing to keep in mind is that these statics outlive a single activity. The camera cancel test checks that an earlier crop result is left in place, and that guarantee has to stay the same under the new name.

In DslrActivityTest, the started() helper should seed cropResultBitmap with noise, width and height. Assertions that compare shown pixels against the untouched photo should read from cropResultBitmap. The Next test should take the handed image from blurResultBitmap. There it should check that the handed image is W by H, that pixel (100, 20) outside the stroke matches the crop result, and that roughness in the stroked band drops below a third of the original's. The other test files only swap field names. If the whole suite passes with no assertion logic changed, that shows the rename preserved the hand-off between screens.